The builder for the shaded envoy RegexMatcher message (io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3.RegexMatcher) does not present that type to callers. Its public methods, its Javadoc and its default-instance handling refer to the message by a local name, EngineConfig, and use the static DEFAULT_INSTANCE field. Code working with the shaded xds types cannot use what buildPartial returns, or pass messages to the typed merge, without extra casts. The builder should work in terms of the shaded RegexMatcher type throughout, as the related StringMatcher, RBAC and DataSource builders are meant to, so callers get the real message type.

Right now the builder is tied to the local EngineConfig name everywhere. buildPartial is declared to return EngineConfig. build holds its result in an EngineConfig local. mergeEngineConfig takes an EngineConfig and compares it against EngineConfig.DEFAULT_INSTANCE. mergeFrom checks instanceof EngineConfig, getDefaultInstanceForType returns that static field, and internalGetFieldAccessorTable registers EngineConfig.class. The class comment also calls it a builder for EngineConfig. The other builders changing alongside follow the same pattern with StringMatch, Rule and BytesSource, so this is one systematic fix.

The root problem is that callers expect the shaded envoy message type, io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3.RegexMatcher, and the builder's public surface hides it. I want buildPartial's declared return type, mergeEngineConfig's parameter, the instanceof check in mergeFrom and the class passed to ensureFieldAccessorsInitialized all to name RegexMatcher. I'll write the name fully qualified instead of importing it. That keeps it clear at each use which matcher type is meant, and it matches how the sibling builders are written.

For the default instance, I'll call RegexMatcher.getDefaultInstance() instead of reaching into a DEFAULT_INSTANCE field. The accessor is the public way to get it, and it doesn't depend on the field being visible from here. There is a catch in mergeEngineConfig: the early return relies on an identity comparison. It only keeps working if getDefaultInstance hands back the same singleton every time, which generated messages normally do. If it did not, merging the default instance would run the full merge and fire a change notification it currently skips, so this needs checking.

The constructor call new EngineConfig(this) in buildPartial stays as it is, because that is how the message gets its state from the builder. Its result is now assigned to a RegexMatcher variable, so EngineConfig must be assignable to that type. That relationship probably holds, but I still need to confirm it before relying on it. The same goes for Re2Proto.engineConfigFieldAccessorTable. The message class I register with ensureFieldAccessorsInitialized has to agree with the descriptor that table was built from, or reflective field access will fail at first use.

There are two more things to look at. The javadoc should name the shaded type so readers aren't misled. Every caller of buildPartial or mergeEngineConfig that currently declares EngineConfig needs a look. Changing the signatures is harmless where the values flow as RegexMatcher, but a caller that still expects EngineConfig would need a cast or an update. The StringMatcher builder stores this message in its pattern oneof and casts it for its regex field builder, so it has to move to the same type together with this file.

For tests, I want build() to return an object that is an instance of the shaded RegexMatcher. getDefaultInstanceForType should be identical to RegexMatcher.getDefaultInstance(). Merging the default instance should leave the builder unchanged. mergeFrom given a RegexMatcher should go through the typed merge path, and carry over the key when its bit is set. Calling internalGetFieldAccessorTable should succeed without a class mismatch.